When a REST action is set to include response headers but has no response file path configured, it fails with a "Failed to write to response file" error. It should still build the header-prefixed response string and succeed, writing a file only when a path is set.

In RESTAction, when headers are included, I prepend responseHeadersAsString to responseAsString and then always call FileUtils.writeStringToFile(responseFile, responseAsString). That call sits inside a try block that catches IOException, logs "exception caught", and returns a failed BooleanResult with "Failed to write to response file". If no response file was configured, responseFile is probably null, so the write either throws or does something undefined. An action that only wants the output string then fails for a file it never asked for.

I'll guard just the write with a null check on responseFile. The concatenation still happens, so the returned string keeps its headers either way. I won't skip the whole header branch, because the header-prefixed string is still needed without a file. When a path is set, the rewrite works as before. Tests should cover headers included with no path, which should succeed with headers in the string, and headers included with a path, where the file starts with the headers.